The dubber details data binding no longer lines up with the rest of the project. Its included title bar is still typed as the old title binding class, which other bindings have moved off in favour of the shared TitleBarBinding. It also stores and reads the dubber bean through a field name that no longer matches the base binding's field. The binding needs to use the same title binding type as its siblings and keep the dubber bean on the base class's field. Then the screen compiles, shows the bean passed to setDubber, and the title bar keeps working.

Right now DubberDetailsBinding2 refers to FlashTitleBinding in four places, one of them a comment. It casts bindings[7] to it when calling the super constructor, casts to it in onFieldChange for local field 0, and takes it as the parameter type of onChangeIncludedTitle. setDubber writes the bean into `this.dubber`, and executeBindings reads it back from `this.dubber` into a local before deriving the nickname, intro, level drawable and follow text. The title bar is now typed as TitleBarBinding elsewhere, and the dubber field name differs from what the base class probably declares, so this class no longer fits its superclass.

The fix is to retype the include as TitleBarBinding everywhere it appears here, including the comment about slot 7. setDubber and executeBindings should also use `mDubber`, the name I expect the base class to declare. I could instead add a fresh `dubber` field in this subclass. That would shadow the base field, though, and any getter on the base would return null. Writing to the inherited field keeps one source of truth.

Some things stay as they are. The include is still registered with the layout name include_flash_title at index 7 under root 0, and its layout resource id is unchanged. Only the Java type of the generated binding moves, so I keep the IncludedLayouts setup and the count of 17. The dirty-flag logic also stays the same: BR._all on the included title sets 0x1, and setDubber sets 0x2. I still need to check DubberDetailsBinding's constructor signature, to confirm it now expects TitleBarBinding in that position and declares `mDubber`. The sibling bindings, such as SettingsBinding, CategoryBindingImpl and RecordListBindingImpl, get the same retyping so the whole module compiles together.

To test, the module should build. Then, inflating the dubber details layout should give a TitleBarBinding at slot 7 without a ClassCastException. After calling setDubber with a bean and executing pending bindings, the nickname and intro views should show that bean's values, which shows the write and the read hit the same field. Calling setDubber(null) should also bind without crashing.